The user-agent feature is out of step with the routing API that the rest of the code now uses. Its event handler and route registration rely on an older handler type and an older shape of the route builder, so it no longer fits the listener registry. I want it brought in line so UA switching keeps receiving its WebView events like the other features do.

Right now UserAgentFeature builds routeHandler as an anonymous com.uc.nezha.core.route.RouteHandler. It also stores the result of builder.byIndex(4, "onWebViewEvent_4").withId(8).build() in a RouteTable before passing routeTable.owner to ListenerRegistry. Elsewhere the registry and its callers have moved to com.uc.nezha.route.Handler2. ContainerManager collects List<Handler2>, the caches return Handler2, and FullscreenPlugin and WebViewEventFeature treat build() as returning a RouteTable.Builder that exposes owner. So the cause is a type mismatch on both the handler and the built route.

The fix is to import Handler2, declare routeHandler as a Handler2, and type the local as RouteTable.Builder. The generic handle(NezhaWebView, String, Result<T>, Object...) signature keeps the same form as the Handler2 implementations in TypedResultCache and FullscreenPlugin, so the handler body should carry over unchanged. I considered keeping a thin adapter around the old type, but every other feature registers Handler2 directly, and a bridge would only hide the mismatch.

While here I am also adding a public currentUaType string next to uaType and defaultUaKey, for tracking the UA type in use. How it gets set still needs a look.

A test should pin down that onStart registers routeHandler under the owner of the id-8 route for onWebViewEvent_4. It should also check that a dispatch of that event still reaches handle.